The parameter and locals in ParserString.parseString have cryptic names (T, n, t) that hide what they hold. They should get descriptive names, in line with the naming cleanup elsewhere in the codebase, so the tokenizing logic reads clearly. Behaviour must stay exactly the same.

parseString takes its input as a parameter called T. It scans it with a Scanner delimited on "\\s+", reads each token into n, and splits it on ':' into t, which it adds to params. None of those names says anything about what it holds, and an uppercase single-letter parameter breaks Java convention. I'll rename them to text, token and parts. The other fixes in this cleanup, such as avlSpeed, readBytes and dataMessage, are pure renames too, so I'm not restructuring anything here. In particular I'm leaving the Scanner loop, the raw ArrayList construction and the catch block alone.

Because T is a parameter, callers pass by position and nothing outside the method needs to change. The comments already describe tokens and the split results, so they still fit. A test should confirm behaviour is unchanged. Blank input should give an empty list. A token with no ':' should give a one-element array. "NOGPS:0:0" should give three elements, and "18:35" should give ["18","35"].